The add-person screen no longer builds against the current proto library: the API factory now lives in the common proto package, and the add-member call now takes welfare groups as group objects rather than plain strings. Adding a union member must keep working.

FrgAddPerson imports ApisFactory from the fx proto package. It also builds the add-member request with an empty ArrayList of String in the welfare-group slot. The factory has moved to com.daltetia.common.proto, so that import no longer resolves. The group parameter is probably now typed as a list of MUnionBoonGroup, so a String list would no longer compile. The same import fix is needed in every screen that calls ApisFactory, not only this one.

I keep the call as it is and only change the element type to MUnionBoonGroup, importing that from fx.proto. I don't convert strings into groups. This screen has never picked groups, so an empty list sends the same thing as before. I'll leave the "MAddUnionUser" callback name alone, since the comment says it must match its Son handler. A test should check that adding a person still sends an empty group list and that the response still reaches MAddUnionUser.